When a book gets new download info, the open-book screen's step that downloads the file and then opens the book should run through the view model itself. The step classes the screen calls should share this single path instead of each wiring the download retry themselves.

The open-book steps in openbook2 are moving from top-level functions that send events straight into the channel to wrappers around the step classes (SendBookReset, SendBookUpdate, ForwardBookEvent, HandleDownloadInfo and others), which act through OpenBookViewModel. openbook2 currently imports DownloadRetryAction, probably to build the retry action itself. That import is going away, so the download-then-open step needs an entry point on the view model. The pieces it needs live there anyway: DownloadRetryAction takes the view model as an argument, and requestDownload is a view-model member.

So OpenBookViewModel gets one method. It takes the DownloadInfo, the offline book, an optional cover Drawable and an optional remote book. It builds a DownloadRetryAction with the retry count starting at 0, then calls requestDownload with the book's ebookId. The drawable and the remote book can both be null. In the same spirit, SendBookUpdate's file, title and options and ForwardBookEvent's options become nullable, so they match the wrappers that pass nullable values through. A test should check two things: requestDownload receives bookOffline.ebookId, and the action it gets starts at retry count 0 and opens the book once the download finishes.